Deleting your own comment from its menu is only tested on confession cards. Stories and feelings have their own comment collections and their own card screens, so a break there would go unnoticed. The bad-comment refusal test already covers all three kinds of post, and this one should too. For each of confessions, stories and feelings, the test should show that the reader can delete their own comment after confirming, that the list empties, and that the comment is moved to the deleted-comments store.

Today ownCommentIsDeleted is a single test that hardcodes "Confessions", "c1" and "ConfessionComments". It seeds a comment by the reader, opens the card and the comments, and deletes the comment through the menu with confirmation. It then checks that comment_recycler_view has no items, that the comment is gone from COMMENTS, and that a copy exists under the delete-comments database at id/k1. The refusal test nearby already uses a helper that takes collection, id and comments-collection arguments. I'll follow that pattern: turn this test into a private parameterized helper and add three small @Test wrappers for confessions, stories and feelings.

There is one wrinkle. For some post kinds, openCard probably lands on a CommentDetailActivity instead of the usual card screen. On that screen the comment list seems to live under mention_hint_recycler, not comment_recycler_view. If the lookup stays fixed to one id, findViewById would probably return null there and the test would crash. So I'll pick the view id based on whether the screen is a CommentDetailActivity. I should confirm that layout really holds the comments in that recycler, because the name reads oddly for a comment list.

The database paths have to come from the arguments. The comment lives at comments/id/k1, and the deleted copy sits at id/k1 in the delete store. That means ids must stay distinct across kinds, so I'll use c1, s1 and f1. Each test should pin down three things: the visible list empties, the original record is null, and the archived record is present. Nothing outside this test file needs to change.